The server channel handlers take a ready-made router handler set and decoder, so every caller has to build them itself. Production and test or emulator setups each need different REST handlers and a different decoder, and the handlers now also need access-control clients: a Cloud Resource Manager client, an internal one, and a secure-token client. Handler construction should be driven by the server's configuration (namespace system, Forge config, proxy provider, those clients, Forge suffixes, valid hostnames), so each variant can supply its own handlers and decoder from the same inputs.

Today ServerChannelHandlers is a case class holding a clientManager, a prebuilt HttpRouterHandlers, a FirebaseDecoder and an optional overload pending-task limit. The handlers are built elsewhere, probably through HttpRouterHandlers.create, from the namespace system, client manager, Forge config and proxy provider. REST handlers such as RestDebugHandler, RestSettingsHandler and the inspect handlers now also need a CloudResourceManagerClient, and the decoder seems to need one too. That would push even more wiring onto each caller, and each caller needs a different mix: a fake decoder in tests, emulator-specific inspect and settings handlers.

I am turning ServerChannelHandlers into an abstract class. Its constructor takes the raw configuration: nsSystem, clientManager, forgeConfig, proxyProvider, crmClient, internalCrmClient, forgeSuffixes, metastoreSts, overloadModeMaxPendingTasks and validHostnames. Subclasses must then define restHandlers (protected) and fbDecoder (public) from those inputs. FakeServerChannelHandlers already overrides fbDecoder with a FakeFirebaseDecoder built from nsSystem, forgeSuffixes, validHostnames and crmClient, so the abstract form fits. I prefer this to extending the create factory with more parameters, which would leave the choice of variant outside the class. One edge case is that abstract vals are initialized in the subclass after the base constructor runs. Nothing in the base constructor may read restHandlers or fbDecoder before the subclass sets them, or it gets null.

Callers that build ServerChannelHandlers directly have to become concrete subclasses. Since it is no longer a case class, any use of copy, equality or pattern matching needs checking. Tests should check that a fake subclass builds a working pipeline, with restHandlers and fbDecoder set when channels are initialized, and that the CRM client reaches the decoder and the handlers.